The traffic-report screen is opened from many places: the notification, the customer-service and call-service links, the Found tab, the home fragments and the widget-style notification. All of them still open the old SoftFragmentForActivity. Every one of these entry points should open the new SoftFragmentForActivityMyTest screen, so users reach the same screen wherever they start.

In StatusBarUtil, the notification click builds an Intent aimed at SoftFragmentForActivity. It gives that Intent the action "zz.dela.cmcc.traffic.getintentaction" so that PendingIntent matching can tell it apart from other request-code-200 intents. I only swap the target class to SoftFragmentForActivityMyTest and its import. The action string, request code and flags stay as they are, so matching keeps working the same way. I could rename the old class in place, but callers across the project all point at it by name. Retargeting them keeps the old activity available for now.

The same swap is needed in GuardService, CustomerServiceActivity, CustomerServiceFragment, CallServiceFragment, FoundFragment, HomeFragment and HomeFragment2. In HomeFragment2 the class array is indexed by grid position, so I replace the entry in the same first slot. The manifest probably needs an entry for the new activity, and I still need to check that. A test should tap the notification and confirm that SoftFragmentForActivityMyTest opens.